Looking up the online payment configuration for a retailer breaks when the retailer's name contains spaces, ampersands, or other characters that have special meaning in a URL query. Right now the name goes into the request as is. The request should carry the retailer name so the server receives exactly that name, whatever characters it contains.

getOnlinePaymentConfigForRetailer builds its query string by plain interpolation: amount, a fixed deliveryMethod=RetailPickup, and retailer=$retailerName. The result goes through createTargetURL and then to networkUtils.getResourceAsJSONNonStatic. A name like "Smith & Sons" splits into a second query parameter at the ampersand, and spaces or non-ASCII letters probably give a malformed URL or the wrong lookup. amount is a Float, and deliveryMethod is a constant with no special characters. Only the retailer name is free text, so I'll encode just that value with java.net.URLEncoder using UTF-8. I'll update the comment so it no longer claims every value is interpolated as is.

One caveat: URLEncoder does form encoding, so a space becomes "+" and not "%20". Most servers read "+" as a space in a query string, but this backend should be checked. I also still need to look at createTargetURL to make sure it doesn't encode the path again, which would turn "%26" into "%2526". A test should pass a name containing a space, an ampersand and a non-ASCII character, and check that the request URL has one retailer parameter with the encoded value and still has the amount and deliveryMethod parameters.